In the school-life column screen, switching columns from the sliding menu misbehaves. Choosing "日程安排" while another column is showing does not reliably bring up the schedule, and choosing "虚拟校园" opens the outside campus app but the column screen then treats the pick as a failed selection. Picking the schedule should show it, and picking the virtual campus should open the outside app once while the column screen stays open.

In SLFragmentActivity, the range radio group's listener looks up the fragment in R.id.info_fragment and returns only when it is null. The comment assumes that only happens on the first load of XY1, when check() fires before the schedule fragment is added. But when XY1 is picked from the menu while XY2 is showing, the container still holds the XY2 fragment. The guard lets it through, and the listener then handles it as if it were the schedule, which probably breaks. The guard should instead pass only when the fragment is a ScheduleFragment. That covers both the empty container and the previous column, and is narrower than tracking load state by hand. For XY16 the code calls Utils.openApp, then falls through with fragment null and returns false, just like an unknown code. Whatever the caller does on false probably makes it act again or close the screen, so this branch should return true right after launching. The trailing comment then has to stop naming XY16.

The test opens XY2 with a sliding list of XY2, XY1 and XY16. It picks 日程安排 and asserts that the container holds a ScheduleFragment. It then picks 虚拟校园 and asserts exactly one ACTION_VIEW intent, no second intent, and that the activity is not finishing.